In the cloud search screen, the filter's conversations button opens a picker of recent talks. That picker comes up empty even when the user has a recent one-to-one conversation. For example, after Carol sends a message and the offline messages are fetched, Carol does not appear in the list. Users cannot narrow a cloud search to a particular conversation if that conversation never shows up. The picker should list recent conversations, including direct chats with buddies, and a test should cover this path so the problem does not come back.

RecentTalkPresenter.loadContacts runs on ThreadPools.defaultExecutor. It asks ChatDatabase for fetchLatestChatTargets(true) and turns each LatestChatTarget into an IContact. Group rooms are taken from target.groupChatRoom, and I expect the other targets become buddies. The picker that the cloud search opens is empty for a simple buddy conversation, so the boolean passed to fetchLatestChatTargets is probably excluding those targets. I still need to read that method to confirm what the flag means. My working guess is that true narrows the result in a way this picker should not, and that false returns the full set of latest targets.

The smallest fix is to pass false here. The other options would be a second query, or filtering after the results come back. Both duplicate logic that ChatDatabase already has. I also need to check the other callers of fetchLatestChatTargets and anything else that uses RecentTalkPresenter. If another screen depends on the narrower list, changing this shared presenter changes that screen too, and that should be a deliberate decision. Group rooms still follow the existing groupChatRoom branch. The edge case to watch is whether the wider query brings in entries the picker cannot turn into contacts.

The test should go through the path a real user takes. An OtherUser "carol" sends a message to buddy 101, and WeldaBexApplication.fetchOfflineMessages runs. Then the test sets up SearchInCloudActivity, clicks searchBar.filterLabel, idles the main looper, and clicks group_edit_tv in the latest dialog. It builds SelectRecentTalkActivity from the next started intent. Loading happens on a background executor, so the test must await until the laid-out contactsRecyclerView shows "Carol Chiba", not assert right away. That checks both the navigation and the list contents.